Several Robolectric test classes each carry their own private copy of the same two helpers: one that drains the main looper, and one that polls until a condition holds or fails with "condition not reached". The copies have drifted: most poll up to 3000 times, the home activity test only 1000. Tests should share one definition so that waiting behaves the same everywhere and fixes happen in one place.

In this register fragment test, idle() calls shadowOf(Looper.getMainLooper()).idle(). waitFor(BooleanSupplier) loops up to 3000 times while the condition is false, idling and sleeping 10 ms each pass, then asserts with "condition not reached". Interrupts become an AssertionError. The profile screens and invite fragment tests hold the same code with the same 3000 bound. HomeActivityTest stops at 1000. Nothing is wrong in any single copy. The problem is the duplication and the drift it has already caused.

I'll delete the private copies and static-import idle and waitFor from com.torrara.lifeprofile.AppHost in each test, so call sites keep their names and need no edits. A shared base class would force an inheritance chain on tests that have nothing else in common, so I'm not doing that. Here the Looper and BooleanSupplier imports become unused and go. I still need to check whether the shadowOf and assertTrue imports have other uses in this class. The shared waitFor must keep the current failure message and interrupt handling. Its iteration bound needs a deliberate choice, since HomeActivityTest's effective timeout may change. The existing tests calling these helpers, run unchanged, should pin down that behaviour is kept.